The Darfon T2MS power consumption screen does not build. Its header, chart content and chart container are not wired to the layout with types the fragment accepts. The screen should compile and show its title, date picker and bar chart as before.

Right now `onViewCreated` binds `LayoutCommonHeaderBinding` and `LayoutPowerChartContentBinding` to `binding.scrollView`, and it assigns `binding.chartWrapper` straight to `this.chartWrapper`. The same method already looks the scroll view up with `view.findViewById(R.id.scrollView)` when it calls `setScrollView` and reads the date picker the same way. That tells me the generated `PowerConsumptionBinding` field for the scroll view is probably not usable here. Its `chartWrapper` field is probably typed as something other than the `app.chart.ChartContainer` the base fragment expects.

I could change the shared layout or rename its ids, but that layout likely serves other screens. So I follow the lookup the method already uses: both include bindings get the scroll view through `findViewById`, and `binding.chartWrapper` is cast to `ChartContainer`. The cast fails at runtime if the layout ever holds a different view type. A test should inflate the fragment and check three things: the title shows `t2ms_header_title`, `chartWrapper` is set, and no ClassCastException is thrown.

The battery screen needs matching fixes. `DarfonBatteryViewModel` needs a public `chartData`, and `DarfonBatteryFragment` feeds data through `lineChartWrapper.chartView.rawData`.